The lambda bodies in this package cast their scope argument to ItemListScope and call addItem through that name. ItemListScope is only a typealias for Compose's LazyListScope, so readers have to look it up to learn they are dealing with the real lazy-list receiver. The alias adds nothing and hides the actual type. Drop it and have every lambda that builds a lazy list, across the package, refer to LazyListScope directly. Behaviour must not change: the same items, keys and footers get emitted. The aim is that the code says plainly what it works with.

Today the pending lambda bodies cast their p1 parameter with "p1 as ItemListScope". That covers the pagination footer branch plus the key-selector and key-factory list builders. In the pagination branch they call ItemListScope.addItem to emit "pagination_error", "loading_more" or "end_reached", depending on whether loadState is a PageLoadError, LoadingState.INSTANCE, or EmptyState.INSTANCE or the other accepted state. ItemListScope is declared in a shared file as a typealias for LazyListScope, next to RowStyle, RowFormatter and ComposableBlock. It is a bare rename with no extra behaviour, so the alias is pure indirection.

I am removing the alias and naming LazyListScope directly, not keeping it and adding a comment. The casts and calls already compile against LazyListScope, so the types are identical and nothing at runtime moves. The other aliases in that file, RowStyle and RowFormatter, point at unrelated types. I am leaving them alone because this task is only about the list scope. The addItem calls go through the type name as a receiver, LazyListScope.addItem(scope, ...), so it probably resolves as a static-style helper on LazyListScope. Before I rely on that, I need to check how addItem is declared. If it is a companion or extension that was reachable through the alias, it has to stay reachable once the code is qualified by the real name.

Once the typealias is deleted, every file in the package that mentions ItemListScope stops compiling. So each of them needs the swap to LazyListScope plus an import of androidx.compose.foundation.lazy.LazyListScope. Both this file and the sibling CapturedLambda file get that import. I also need a project-wide search for any remaining ItemListScope references, including KDoc. The keys, ComposableBlock keys (such as 1704577592), content-type arguments and the UnreachableBranch.raise path all stay exactly as they are.

Since this is a rename only, the build itself is the main check. A useful test still runs one of these lambdas against a recording LazyListScope with each load state and confirms the footer key emitted: "pagination_error" for PageLoadError, "loading_more" for LoadingState, and "end_reached" for EmptyState. That pins down that the footer behaviour did not shift.